The tests for file uploads in the main activity still run under the stock Robolectric runner and never check what happens when the user refuses the permission the file chooser asks for. The page must still get an answer in that case, with no files and no attachment sheet left open. The test should run on the project's shared host runner like the other activity tests.

Today MainActivityFilesTest runs with RobolectricTestRunner. It starts the activity, fires onShowFileChooser on the WebView's chrome client and checks the callbacks the page receives. For example, it asserts that exactly one empty array comes back in one existing case. What nobody pins down is the path where the activity requests a permission and the user denies it. If that path drops the callback, the web page's file input never resolves. If it still opens AttachmentBottomSheet, the user sees a picker they cannot use. The other activity and worker tests are moving to the project's HostRunner, so this class should switch too instead of keeping its own Robolectric setup. That means replacing the runner import and the annotation.

The new test opens the chooser and reads shadowOf(activity).lastRequestedPermission. It does not hardcode a permission name, so it holds whichever permission the activity asks for. It answers onRequestPermissionsResult with PERMISSION_DENIED for every requested entry, sizing the array from requestedPermissions, and then idles the looper. It asserts two things: the page got exactly one callback and it was empty, and no AttachmentBottomSheet is among the fragments. I compare the results as lists because arrays don't have useful equality. Whether the activity already behaves this way still needs a look when the test runs.